The dynamic feed, video, kennel, topic, pet and follow lists pass the bound data item to a text-setting call on many clickable views instead of attaching it as the view's tag. Click handlers that expect to find the item on the clicked view therefore get nothing usable, and the displayed text may be overwritten. Each of these views should carry its item as a tag, and its visible text should stay as set.

In DynamicItemBinder, the topic, share-count and comment views first get their real text, such as item.getTopic() or the count. Right after that, setText(id, item) is called with the whole data bean. The intent is clearly to attach the item so that click listeners registered through addOnClickListener can recover it. But a text setter is the wrong tool. Depending on which overload resolves, it probably either replaces the text just written or never attaches anything as a tag. The fix is to call setTag(id, item) with the same view ids. I keep the setText calls that show the topic and counts. The same mistake appears in DynamicListAdapter, DynamicVideoAdapter, KennelCityListAdapter, KennelCityAdapter, TopicAdapter2, SubjectCardBinder, FollowAdapter, PetMultiTypeAdapter and TaoPetAdapter, so they all get the same correction.

One oddity stays as it is. The share item is tagged on tv_shareCnt, but the click is bound on its parent ly_shareCnt. The click handler probably has to read the tag from the child view, and that still needs a look. A test should bind an item and check two things: the tag on each affected view is that item, and the topic and count text still show the formatted values, not the bean.